The OTP-by-range callback in ChatBotActivity, like several fragments, is typed against an unclear class, f.a.r.a, and overrides a method named c for the error case. This is hard to read and maintain. The API callbacks should use the standard RxJava single-observer type with normally named callbacks.

Right now ChatBotActivity passes an anonymous new f.a.r.a<OtpResponse>() to ApiRequests.fetchOtpByRange and overrides c(Throwable) to handle the error. That handler calls ApiRequests.handleHttpError and then AppUtils.clearOverlayProgress. The type name and method name give no hint of what they mean. The same pattern appears in RedeemWebViewFragment, CreateUserIdFragment, UnregisterConfirmFragment, LanguageBottomSheetFragment, WaitingForProvisionFragment and CouponRedeemFragment. I'm switching all of them to io.reactivex.observers.DisposableSingleObserver, which has readable names, and renaming c to onError. The error handling inside each callback stays as it is.

This compiles only if ApiRequests.fetchOtpByRange and the view-model methods accept a DisposableSingleObserver<OtpResponse>. Those signatures probably need the same change, and I still need to check them. The onSuccess overrides should already match the new type. A test should confirm that an error still reaches handleHttpError and clears the overlay progress, and that a success still reaches onSuccess.